Several places in the Tencent payment code name ordinary local variables and parameters with the "m" prefix that the project otherwise reserves for instance fields. In the HTTP helper, the JSON object that `tencentPay` and `tencentQuery` build and return is called `mJsonData`. That makes it look like shared state on a class that only has static methods, and it confuses anyone reading the pay and balance-query flow. Locals and parameters should follow the normal naming convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly as it is.

Both static methods in the helper declare a local `JSONObject mJsonData` and return it. `tencentPay` returns null straight away for an empty order id. Otherwise it creates the object and fills it in one of several ways. It sets "result" true on success. It sets "result" false and "error" "buy" when the error id is 20216. It sets "default error" when a pay notifier is set and the error message is non-empty. It falls back to "net" whenever the try block finishes without setting "result". `tencentQuery` takes the object straight from `result.getData()`. It adds "balance" when the nested data's "ret" is 0 and returns at once, or adds -1 otherwise and then logs and returns the object. None of this is a field, yet the "m" prefix says it is. That is the whole problem: the code is misleading to read, not wrong.

I need a name that says what the object is to the caller. The code offers a few candidates. `result` is already taken by the `ApiResult` in both methods. `jsonData` already names the nested "data" object inside `tencentQuery`, so reusing it would clash or force a second rename. `json` is used in `tencentPay` for the success payload that only gets logged. The existing log lines already say "tencentPay response =" and "<=tencentQuery response =", so `response` matches the wording the code already uses. I still need to check that no other local called `response` sits in scope in either method, including in the parts between the hunks I am editing.

This has to be a pure rename. Every `put`, `has`, `getBoolean`, `getJSONObject`, the early `return` inside the balance branch, the null check before the final log, and the return statements keep their current logic. I am not touching the conditions. The fallback still runs only when `!has("result")`. The catch block still writes "net" only when `getPayNotifier()` is non-null. Log texts stay as they are. Any behavioural question those paths raise belongs in a separate change, so it does not get mixed into a naming cleanup.

The same convention problem shows up elsewhere, and I am fixing it in the same pass. `BaseModule.init` takes a parameter called `mMainActivity`, which is also the name of the field it presumably sets. Subclasses overriding `init` probably need their parameter names checked too, though parameter names don't affect overriding. The `TencentQueryTask` constructor parameter `mQueryType` shadows the field of the same name. Renaming it to `queryType` keeps `this.mQueryType = queryType` correct and removes the shadowing. In `QuickUIHelper`, the `mActivity` and `mInfo` parameters of the dialog methods become `activity` and `payInfo`. Every use inside the anonymous listeners has to move with them, because those parameters are `final` and captured. A missed reference would only compile if it happened to match a field, so that is the mistake I watch for most.

Java binds locals and parameters by position, not by name. Callers of these methods are therefore unaffected, and no public signature changes in any way that matters to them. The main risk is a shadowing mistake: a leftover `mXxx` reference that quietly resolves to a field instead of the renamed parameter. I will check that carefully in each file.

Tests should lock down the observable results of the helper so the rename can be shown to be neutral. `tencentPay` with an empty order id must still return null. Error id 20216 must still yield "result" false with "error" "buy". A failed call with no "result" set must still end with "error" "net". `tencentQuery` must still add "balance" taken from the data when "ret" is 0, and -1 otherwise. For the task and dialog classes, a check that the constructor stores the query type it was given would catch the shadowing mistake described above.